The fragment that lists system apps, and several other screens, still cast every view lookup result by hand, for example `(ListView)`, `(EditText)` and `(PullRefreshLayout)` in front of `findViewById`. With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag each one. This clutters the code and buries real warnings. The wanted outcome is that these redundant casts are gone and the build is free of the "redundant cast" noise. Behaviour must not change: the same views are found and wired up exactly as before.

In this fragment the same lookup of `R.id.listview1` appears in several places. Each one casts the result to `ListView`. There is also an `(EditText)` cast on the search view's `search_src_text` and a parenthesised `(PullRefreshLayout)` cast in `onCreateView`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target. So `listView`, `refreshLayout` and `searchText` get the right type without any explicit cast. The casts do nothing at runtime beyond what the inferred type already implies. A wrong view type would still fail with a ClassCastException at the same assignment, so the runtime behaviour stays the same.

I drop the casts, not suppress the lint warning, because suppression would leave the clutter in place. I apply the same cleanup across the sibling `AppListFragment`, `ChangeIcon`, `AppListAdapter` and the dialog activity so the codebase is consistent. The same sweep removes other redundant casts too. That covers `(long) position` in `getItemId`, which widens implicitly. It also covers the `(Runnable)` on an anonymous Runnable and the `(AlertDialog)` on a variable that is probably already typed as `AlertDialog`, which I still need to confirm there.

One edge case: inference only works where there is an assignment target or a typed parameter. A call chained directly on the lookup result, like `findViewById(...).setX()`, would resolve `T` to `View`, and a specific method would then not compile. None of these sites chain, so plain removal is fine. The compile SDK has to be at least the level where the generic signature exists. I assume it already is, since some lookups in `AppListAdapter` already omit casts. There is no logic to test. A clean build plus a quick launch of both list fragments, pull-to-refresh and search confirms the views still bind.